The video detail screen's subscription and comments handling calls app helpers through classes that have nothing to do with them. The notification-ignore lookups go through org.chromium.base.ContextUtils. Count formatting and string joining go through org.jsoup's NodeTraversor, and avatar loading goes through org.jsoup's Collector. These calls only work as long as those third-party classes happen to carry app methods, and anyone reading the code is misled about where the logic lives. The subscribe and unsubscribe toasts, the bell state, and the comment header and avatar should keep working the same way, with each call going to the app's own helpers.

Right now this consumer dispatches on actionId. When a subscription is added, it asks ContextUtils.isChannelNotificationIgnorable(channelId) to choose the bell state. When one is removed, it calls ContextUtils.removeIgnoreNotificationChannel. When comments load, the header text is built with NodeTraversor.concatenateStrings and NodeTraversor.shortCount, and the first comment's avatar is set through Collector.loadAvatar. None of these belong in a Chromium context class or in jsoup's traversal and collection classes. They are app concerns that sit on the wrong owners.

The app has proper homes for each concern. Utils takes the channel notification-ignore bookkeeping, Localization takes concatenateStrings and shortCount, and ImageUtils takes loadAvatar. Other files are moving to the same owners: ChannelPagerFragment already switches its isChannelNotificationIgnorable call to Utils, and the statistic stream holder switches to ImageUtils and Localization. So I am pointing this file at those same helpers, not inventing yet another wrapper. The arguments stay as they are: channelId, the activity plus commentsCount, and the activity, avatar view and uploaderAvatars. That keeps the behaviour identical, including the visibility values 8 and 0 and the zero padding for an empty or disabled comments case. I am swapping the ContextUtils import for com.aldator.app.Utils and adding the ImageUtils and Localization imports. I am leaving the jsoup Collector and NodeTraversor imports alone, because other parts of the file may still use them. I will check that before dropping them.

The thing to watch is whether Utils, Localization and ImageUtils actually expose these methods with matching signatures. In particular, shortCount must take a context and a long count, and loadAvatar must accept the avatar list type. The ignore-list storage must also be the same one the old methods used. Otherwise an existing ignored channel would show the wrong bell after subscribing, and unsubscribing might not clear the right entry. That needs a look in the helper classes. Any other callers of the old paths elsewhere should be migrated at the same time.

Tests should pin down a few things. After subscribing to a channel whose notifications are ignored, the bell shows the ignored state. After unsubscribing and resubscribing, it shows notify-on. A positive commentsCount yields the comments header joined with the short count. The first comment's uploader avatars are loaded into userCommentAvatar.